In the sign list, the four picture grids per row (barcode and package upload grids, and their preview counterparts) wire their tap handlers by assigning straight to an adapter field named `g`. That field name is unclear, and the assignment skips the adapter's public listener API. We want these listeners registered through the standard item-child-click setter, consistent with the other picture-preview adapters.

Right now `SignListAdapter` builds two `PicUploadAdapter`s and two `PicturePreviewAdapter`s for each holder. It attaches an `ImageItemClickListener` (tagged 0 for barcode, 1 for package, so that `delImage` and `upLoadImage` can tell the lists apart) or a `ViewEventDispatcher` by writing to the field `g`. That is brittle: it relies on a field whose name says nothing and ties this class to the adapter's internals. `OrderInfoLineAdapter` does the same thing through a `childClickListener` field, and that is moving to `setOnItemChildClickListener` too. So the clean fix is to call the public setter on all four adapters here as well, rather than rename the field and keep writing to it directly.

The listener objects, their constructor arguments and the 0/1 tagging stay exactly as they are. Only how they get registered changes, so click routing should behave the same. I still need to confirm that `setOnItemChildClickListener` on the base quick adapter stores the listener in the same slot that the child-click dispatch reads. If it does not, taps would silently do nothing. A test should tap a child view in both the barcode and the package upload grids and check that the tag reaching `delImage`/`upLoadImage` is correct. It should also check that tapping a preview grid still reaches the `ViewEventDispatcher`.